Tapping the praise (like) button on a forum card crashes the app when that card's praise count is empty. The list already shows an empty count as zero. Praising such a card should succeed and update the count the way it does for any other card.

The handler that processes the praise response reads the item at zanPosition and calls Integer.parseInt on getPraiseNum() directly. The existing comment already admits the value must be a decimal integer string. An empty string, and probably a null, makes parseInt throw a NumberFormatException, and the callback dies before the toast and the setIsPraise update run. As the list shows, getView displays an empty count as 0, so the data model does allow it. I'll treat an empty value the same way here, using StringUtil.isEmpty before parsing. I don't want to wrap it in a try/catch, because that would also hide genuinely malformed numbers, which the comment says should not occur.

Everything after praiseNum, meaning the praiseFlag branches and toasts, stays as is. Whether StringUtil.isEmpty also treats null as empty still needs a quick check. A test should cover praising and un-praising an item with an empty praise count, confirming there is no crash and the count starts from 0. It should also confirm that numeric counts behave exactly as before.